The search screen's combined callback interface has a misleading name. Its name stresses that its callbacks do nothing by default and suggests it only deals with categories. In fact it is the single listener contract for the whole search screen. It covers filters, top navigation, category clicks and messages, and the search adapter, its view holders and several fragment-side handlers all take or implement it. Anyone reading the adapter or writing a new handler has to guess its purpose from the wrong name. It should be named for the role it plays, with no change in behaviour.

Right now SearchAdapter takes its main listener as a NoOpCategoryListener. It passes that same object to all of its nested view holders. SearchCategoryViewHolder feeds it into SearchCategoryAdapter. PharmaFooterViewHolder feeds it into SearchSellerAdapter. SearchHistoryViewHolder exposes it as a MessageCallback, and TopNavigationViewHolder keeps it for navigation clicks. Each of these has a companion create function that also declares the parameter with that type. The interface itself extends FilterListener, TopNavigationAdapter.NavItemClickListener, SearchCategoryAdapter.CategoryClickListener and probably a few more. Its doc says every callback has an empty default, so an implementer overrides only what it cares about and the rest is dropped silently.

The problem is just the name. "NoOp" describes how the defaults are written, not what the type is for, and "Category" picks out one of several parent interfaces. The implementers make this obvious: ProductsClickListener, CategoryClickListener, SearchEventHandler and SearchEventListener are all search-screen handlers backing different search fragments. A name tied to the search screen matches how the type is actually used, so I am renaming it to SearchListener. It stays in the app.callbacks package, so imports change only in the simple name.

I considered two other routes. One is keeping the old name as a deprecated typealias for a transition period. Every reference I know of lives inside the project, so a direct rename is cleaner and leaves no second name around. The other is a more ambitious refactor suggested by the adapter's shape: giving each view holder only the narrow interface it needs, such as a MessageCallback for the history row or a CategoryClickListener for the category row. That would be a real design change touching constructor signatures and call sites. It should be a separate piece of work, not mixed into a rename.

Nothing changes at runtime. The parent interfaces and the empty default bodies stay as they are, so every implementer keeps overriding exactly the same methods. One thing I need to keep intact: SearchHistoryViewHolder assigns the listener to a MessageCallback property. That compiles only while the renamed interface still extends MessageCallback, directly or through a parent. Since I am not touching the supertype list, that should hold, but the build will confirm it. The interface's source file is moving as well. Kotlin does not require the file name to match, but keeping them aligned avoids confusion.

Beyond this adapter, several places need the same edit. The four handler classes change their supertype and import. UpsellListViewHolder declares its listener parameter with the old type. I also need a project-wide search for any remaining mentions of NoOpCategoryListener, such as test fakes, other adapters, or KDoc references, so the old name does not linger in comments after the code no longer has it.

Testing is mostly about compilation, since behaviour is unchanged. If a test does not already exist, a useful one is a minimal anonymous object implementing the renamed interface with no overrides. It should be passable to SearchAdapter and its view holder create functions, and invoking an unhandled callback on it should do nothing and throw nothing. That pins down the contract the doc promises, that unhandled events are dropped silently, under the new name.